When the player declines a bloc request, the decline message is written through an opaque static handle, `K.p_2.p.m`, that nobody can read or trace. The decline should be logged through the standard libGDX application logger, under the same "Diplomacy" tag and with the same message text.

Today DeclineBlocRequest resolves the country by countryId. If the country exists, it sets the cooldown through AllianceHelper.setCooldown with g.currentDay. It then logs "Player declined bloc request from " plus the id through `K.p_2.p.m`. The comment says an unknown id skips only the cooldown, and the request is still cleared and the decline still logged. That ordering has to stay. The problem is the accessor itself: `K.p_2.p` is unclear and it ties the class to an opaque holder. The same handle pattern is being swapped for `Gdx.app`, `Gdx.graphics` and `Gdx.input` across related classes.

I'll import com.badlogic.gdx.Gdx and call `Gdx.app.log` with the unchanged tag and message. `m` looks like the info-level call, so `log` fits, and `error` would be wrong here. The call stays unconditional after the null check. A test should stub `Gdx.app` and confirm that one "Diplomacy" log entry appears both for a known id and for an unknown one, with the cooldown set only for the known id.